When a save finds that its node has vanished, or that its revision or lock is lost, each panel clears the session and then resets the toolbar its own way. Some call setConnected, some setActionsEnabled, setSubmitEnabled or refreshExplorerTree. This aborted-save reset should behave the same everywhere. Panels should also notify about inserted tree nodes in one consistent way.

In DetailPanel, when checkNodeExistsByType finds no type-4 node for the name, the code clears AppSettings.currentSession and calls toolbarPanel.setConnected(false). Other panels do the same after failed revision or tag moves, but they use different toolbar methods. The user ends up in a different toolbar state depending on which editor lost its session. I want every panel to use the toolbar's single node-selection entry point, selectNode(false, null, false). That call deselects the current node and leaves nothing selected, so all panels return to the same idle state. I'm keeping the existing return right after it, so nothing further is saved.

Node insertion has the same kind of inconsistency. After placing a node, panels call ReportTreeBuilder.addNode with a tree type and the node. I'll route those calls through TreeNotifier.addNode, keeping the same arguments. I still need to check that TreeNotifier exists and matches that signature. I also need to check whether the old toolbar methods have any remaining callers. A test should force the missing-node path and assert that the session is null, no node is selected, and nothing is saved.